Lazy properties across the app are declared through several different helpers on LiveDataUtils: createLazy, lazyValue, lazy, lazyInit and fastLazy. All of them do the same job. Migrate every declaration to one shared lazy helper so the code reads consistently and the old utility can be retired.

In UserListFragment, otherUserIdInCaseOfCompliment is built with LiveDataUtils.createLazy, which reads "other_user_id" from arguments on first access. Other classes do the same thing through lazyValue, lazy, lazyInit and fastLazy. Mixing these names makes it unclear whether they differ in threading or caching. I'm routing all of them through lazyNone from app.image. Judging by its name, it is probably a thread-unsafe (LazyThreadSafetyMode.NONE) wrapper, but I still need to check that. These properties are touched on the main thread, so skipping synchronization should be fine.

Some call sites use the result as a delegate with `by`. Others, such as adapterLazy and mutableLiveData, hold the Lazy object itself and read .value. So lazyNone has to return a real Lazy<T>. Every file that uses these helpers needs its LiveDataUtils import swapped for the new one. Behaviour must stay the same. The null fallback for a missing argument still yields null, and the required-extra cases still throw RuntimeException on first read. A test should pin down that the value is computed only once and not before first access.